The outsider-picking test stops once the chosen person shows up in the proxy chooser. It never checks what happens when the user goes on to book a hotel for that outsider. Submitting from the chooser should open the hotel complete-itinerary page, and the scene passed along should carry the picked person's code and name. Without coverage, a regression could silently book the hotel under the wrong traveller or with a blank passenger. That matters most for outside travellers, who are not the logged-in employee.

The test already walks through the whole pick. It opens the chooser, goes through the searched company list and the employee list, and waits until "钱七" appears in rv_proxy_user. It also asserts that "合作伙伴甲公司" is listed there. It stops at that point, so the hand-off from the chooser to the booking flow is untested. That hand-off is the part that decides whose name the hotel is booked under.

I want to extend the same test rather than write a new one, because the state I need, an outsider already chosen, is exactly what the test ends with. After the existing assertions I click btn_submit on the chooser. Then I wait with TestServer.await until TestServer.nextStarted() returns the started Intent, since the start may not happen synchronously. I assert that the component is HotelCompleteItineraryActivity. I pull the "scene" extra as a SceneBean and check getPassengerCode() and getPassengerName(). I compare the result itself, not the click, because the bug I fear is the chooser passing the logged-in user, or nothing, instead of the picked outsider.

The expected code is "W20002". I should confirm that this is the code the test server's fixture gives 钱七, since it probably comes from the employee list response. The extra key "scene" and the SceneBean getters also need a quick check against the chooser's submit path. The new code needs imports for Intent, SceneBean and HotelCompleteItineraryActivity. The class doc should also mention that the hotel booking opens for the picked person. No production code should need to change if the flow already works. If the assertions fail, that points to a real gap in how the chooser builds the scene.